The callback classes around the chat screen use parameter names that carry no meaning. ChatViewCallback has parameters called s, s1, s2, list and messagesclass, and the constructor argument is messageactivity. Readers cannot tell which string is a chat key, a message id, a partner name, a thumbnail URL or a status without tracing every caller. Rename these parameters to descriptive names so the code documents itself, and do the same in the related callbacks. Behaviour must stay exactly the same.

Today ChatViewCallback stores the activity from a constructor argument named messageactivity. Its methods take bare names: setPartnerName(s), onHistoryLoaded(s, list), onMessageAdded(s, messagesclass), onMessageDeleted(s, s1), onMessageUpdated(s, messagesclass), and onPartnerProfileLoaded(s, s1, s2). Only the first string of onPartnerProfileLoaded is used: it is passed to MessageCallbackTask with branch 1 and ends up in setPartnerName. Because of that, the other two strings are easy to misread. The first string in the history and message callbacks is probably the chat key, and the second string in onMessageDeleted is probably a message id. I will name them chatKey, messageId, message and messages. The profile strings become partnerName, partnerThumbUrl and partnerStatus.

This is purely a rename, so I keep every body as it is: the null-to-empty fallback in setPartnerName, the copy into a new LinkedList, and the runOnUiThread calls. When the constructor parameter becomes activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects for a final field. I could have used a prefix style to avoid the shadowing, but this.field is the ordinary Java convention.

The same cleanup applies to the sibling callbacks. DeleteChatMessagesCallback gets progressDialog and exception, and its constructor needs the same this-qualification. ApiCallbackDispatcher's index field is really a retry attempt count, so it becomes attempt. No test needs new assertions. The existing behaviour tests, such as a null partner name clearing the toolbar and the history list being copied, should still pass, and the build must compile.